The Proc wrapper around external processes leaks resources and has races. When starting the process or writing its input fails, the half-started child and its pipes are left behind. When waiting is interrupted, the child keeps running. Reader threads never close their streams. Output buffers are filled by reader threads while callers may read them, with no coordination. Calling destroy() from another thread also clears the process reference while exec may still be using it. I want every path to release the child and its pipes, and output reads to be consistent. Long-running hosts that spawn many processes depend on this.

Today a reader thread loops over lines and appends each line plus a newline to mOut, which it shares with the owner. When a read fails it appends the exception text to the same buffer. It never closes mIn. At the same moment, getOutput and getErrorOutput call toString on mOutput and mErrorOutput from the caller's thread with no locking. A caller can see half a line, or worse, depending on the buffer type. I'll synchronize on the buffer object itself in both places: the reader's appends of line and newline as one unit, the exception append, and the toString in the getters. This assumes mOut in the reader is the same object as mOutput or mErrorOutput in the owner, which I should confirm where the readers are built. I'll close mIn in a finally block so the stream is released on normal end, on EOF and on IOException.

In exec, the catch that handles failure to start or to write input only records mEx, marks the run as stopped and returns false. If start succeeded and the write failed, mProc stays set and the child runs on with open pipes. I'll add a private static helper that destroys the process and closes its output, input and error streams, each in its own try so that one failure doesn't skip the rest. No readers exist on that path, so closing the input and error streams ourselves is correct. Then I clear mProc.

On InterruptedException during the wait, the current code nulls mProc without destroying it. The fix is to destroy it first. The comment changes to say the child is destroyed and the readers are not joined. Killing the child should make the readers hit EOF, and their finally blocks then close the streams.

destroy() currently reads mProc twice and nulls it, which can race with exec using the field. I'll copy it into a local, destroy through the local, and leave clearing to exec once it ends.

Tests should cover: a failing input write leaves no live child; an interrupted exec destroys the child; concurrent getOutput calls during heavy output never see a torn line; and destroy() from another thread doesn't cause a NullPointerException inside exec.